The size-based bitmap pool works out byte sizes through two app-local helpers, BitmapUtil and PoolKeys. That logic already exists in Glide, which the pool depends on anyway for GroupedLinkedMap. Keeping a private copy risks the pool's notion of a bitmap's size drifting from Glide's. This is happening alongside other cleanup that moves off app-local helpers, such as a cache signature key. The pool should compute sizes with Glide's own utilities and behave the same as before.

SizeStrategy keys its pool by byte size. It keeps a GroupedLinkedMap from size to bitmap and a TreeMap that counts bitmaps per size. When a bitmap goes in, put and keyFor size it with BitmapUtil.getAllocationByteCount. When a bitmap is requested, get and buildKey size the request with PoolKeys.calculateSize from width, height and config. get then takes ceilingKey on the sizes map and, per the existing comment, rejects a candidate more than four times the requested size. That only works if the stored size and the requested size are measured the same way. Right now two different helpers do the measuring. I will switch both paths to Glide's Util.getBitmapByteSize, using the bitmap overload in put and keyFor and the width/height/config overload in buildKey and get. Then the stored and requested sizes come from one source, and two app-local imports go away.

One edge case: Glide's bitmap overload may report the allocation size for a bitmap that was reconfigured to a smaller size. That is the same behaviour getAllocationByteCount probably had, so ceiling matching should not change. I still need to check whether BitmapUtil or PoolKeys have any other callers before removing them. A test should put a bitmap, then call get with the same dimensions and config and get it back. It should also confirm that a pooled size more than four times the request is not returned, and that keyFor and buildKey agree for the same bitmap.